When a stored token can only be decrypted with the derived key and not with the shared cipher key, reading it yields an empty value instead of the token, and it is not re-saved. The token should be returned and re-saved in that case.

The read path tries two keys. It decrypts the stored value with `cipherKey` into `plainAndroidId` and with `deriveKey()` into `plain`, and returns null only when both are empty. After that, everything depends on `plainAndroidId`: it is saved through `saveAccessToken` only when non-empty, and the comment says it is the value returned. So when only the derived-key decryption succeeds, the null check passes, nothing is saved, and the caller gets an empty string. A token the code can decrypt is effectively lost.

The smallest fix is to fall back to `plain` when `plainAndroidId` is empty, just before the save check. The `cipherKey` result still wins when both succeed. This way the existing save and return logic covers both cases without being duplicated, and the null-when-both-empty rule stays as it is. I'll update the comment to say the derived-key value is the fallback. Saving the derived-key plaintext goes through the same `saveAccessToken` call, which probably re-encrypts it the way it does for version 1 tokens. That is worth confirming.

Tests should cover three cases. A value decryptable only by the derived key must come back as its plaintext and be saved. A value decryptable by `cipherKey` must still return that result. A value neither key decrypts must still return null.